The customer-status selection fragment is written against the old untyped list-fragment and view-holder API, which the shared base classes no longer match. It needs to compile and behave as before against the generic list API: same options, same tap-to-return, pull-to-refresh still off.

SelectStatusFragment currently extends SingleTypeListFragment with no type argument. It overrides createItemDelegate, which returns a raw AdapterDelegate. Its StatusOptionHolder extends an untyped BindableViewHolder and overrides isItemOfType(item: Any). It also looks up its SwipeRefreshLayout by the id R.id.g7 and disables it, because the options are built locally. The shared base classes are becoming generic. The delegate factory is now createAdapterDelegate returning AdapterDelegate<Any>, the matcher is isForItem(item: Any?), and the refresh layout id is R.id.srl. So this fragment has to follow, just like the sibling selection fragments for follow method, task and origin.

The items stay as Pair instances, so I type everything as Any rather than narrowing to Pair. That keeps finishWithParams("item" to item) and the binding code unchanged. The matcher check `item is Pair<*, *>` is already false for null, so the nullable parameter needs no extra guard. A quick check should show the list still lists the status options, returns the tapped Pair, and keeps pull-to-refresh off. A null cast from findViewById would mean the layout id is wrong.